Setting one quantity for every item in the modify-cart list misbehaves once the list scrolls. It can crash, or update the wrong rows. Rows that scroll into view can also keep the look of an earlier row: a greyed background or a stale plus icon. And when the chosen quantity exceeds an item's stock, the row is clamped to its stock but still counts as an error, so the cart never validates.

The bulk quantity should be applied to every row's data, and to each row's visible view. Recycled rows should always show their own state, and a clamped row should no longer count as an error.

Today `onBindViewHolder` appends the holder to `mHolderList` on every bind. `setAllCount` then walks `mList` and takes `mHolderList.get(i)`, on the assumption stated in the comment that index i is the holder for row i. That only holds if every row is bound exactly once, in order, with no recycling. In a RecyclerView, holders are reused. The same holder is appended again each time it is rebound, and rows that are off screen have never been bound at all. So the index can point at a holder that now shows some other row. Or, when the list has more rows than binds so far, `get(i)` runs past the end and throws.

I want each holder stored only once, and I want to find the holder for a row by asking it where it is. I'll guard the add with `contains`, and add a small `findHolder(position)` that scans the holders and matches on `getAdapterPosition()`. A holder sitting in the recycled pool reports no position, so it can never match. A row with no view gives null. I considered rebuilding a position-to-holder map on each bind. But a map gets stale as soon as a holder is reused for another row unless I also clear entries on recycle. Asking the holder directly avoids that bookkeeping. The list stays small, because it only grows to the number of holders the RecyclerView creates.

With a null holder possible, every view touch in `setAllCount` needs a null check. The data updates must not need one: `setQty` and the `errorCount` removal have to run whether or not the row is on screen. The bind path already picks the NumAddSubView or the plus icon from `getQty()`, so an off-screen row shows the right state once it scrolls in.

The over-stock branch has its own bug. It clamps the quantity to `getInventoryQty()` but leaves the row's `errorCount` entry and its error background in place. A clamped quantity is valid, so that branch should also remove the item from `errorCount` and paint the background white, the same as the normal branch. Otherwise `isOk()` probably keeps failing after a bulk set that had to clamp.

The stale visuals come from recycling as well. The greyed branch in bind sets the `common_color_c6_1a585d62` background, but the normal branch never sets it back. So a holder that once showed a disabled row stays grey. I'll set white there. The plus icon's drawable and enabled state can apparently be changed elsewhere for some rows, which I still need to confirm. To restore it I need the default, so the holder will capture the icon's initial drawable in its constructor. Bind will then reapply that drawable and re-enable the icon every time, before the visibility logic runs. Capturing it per holder avoids guessing a resource id.

For testing, I'd use a list longer than the screen and call `setAllCount` with zero, with a count within stock, and with a count above some item's stock, first without scrolling and then after scrolling. There should be no crash. Every row's qty should match what was asked, or the row's stock when clamped. Visible rows should reflect it, rows scrolled into view later should too, and `errorCount` should be empty for the affected items. I'd also scroll a disabled row off screen so its holder gets reused for a normal row, then check that the normal row shows a white background and a working plus icon.